The loyalty repository no longer lines up with the rest of the app. Its consumers (the repository interface, `LoyaltyService2`, `LoyaltyFlow` and `LoyaltyFlowCollector`) now expect the VO-suffixed loyalty value types from the `loyalty` package. The repository still produces the old un-suffixed ones, so the module doesn't fit together. The fetch code also reads the API response through fields and a mapper call that no longer match the response envelope, and the stored product id type is now different. I want loyalty info fetching to work end to end again, with the same loading-then-one-result behaviour.

Today `fetchLoyaltyInfo` builds a cold flow. Each collector gets loading(null) first, then exactly one result. Inside, it calls `loyaltyApi.getLoyaltyInfo()` and records `response.name` as the source name. It then turns `response.body` into a `LoyaltyService.LoyaltyInfoResponse` with `mapper.map(...)`, even though `mapper` is a plain Gson instance. If no problem is reported, it writes the levels through `loyaltyDao.onItems` and converts the response into `loyalty.LoyaltyInfo`, with its `LoyaltyLevel` and `TaskState` parts. Several of those assumptions are now wrong.

The first mismatch is the types. The `LoyaltyRepository` interface now declares `Flow<Resource<LoyaltyInfoVO>>`. `LoyaltyService2`, `LoyaltyFlow` and `LoyaltyFlowCollector` have moved off the `app.loyalty.model` Vo classes and onto `loyalty.LoyaltyInfoVO`, `LoyaltyLevelVO` and `TaskStateVO`. So the implementation has to produce exactly those types. That means the signature, the local `result` type, `saveAndConvert`, `toLoyaltyInfo`, `toLevel` and the `TaskState.convert` extension all switch to the VO classes. The field order passed to the constructors stays as it is.

The second mismatch is the response envelope. `DeepLinkFetchLambda` follows the same fetch pattern. It now takes the source name from `itemId` and deserializes with `mapper.fromJson(source.client.get("data"), responseClass)`. I'll do the same here. Doing so also fixes the fact that Gson has no `map` method. I could instead add a helper on the mapper that keeps the old call shape. But the sibling fetch code already reads the `data` element directly, and one pattern across both is easier to maintain than a wrapper. I'm also not keeping a typealias or a parallel pair of model classes: the consumers already moved to the `loyalty` VO types, and an extra conversion layer would buy nothing.

The third mismatch is the local store. `ProductItem` probably takes a `Long` id now, so `LoyaltyLevel.convert()` widens `id` with `toLong()`. `toLevel()` keeps passing `id` unchanged into `LoyaltyLevelVO`. A missing `maxPoint` still becomes `Integer.MAX_VALUE` for the stored item and `Int.MAX_VALUE` for the VO, so open-ended levels keep their range.

There are a few edge cases. If the envelope has no `data` element, `fromJson` probably yields null. Assigning that to the non-null `ValidatedProblemSource` would then throw inside the try and presumably surface as the generic error result. That is acceptable, but it's worth confirming against the catch branches. Problem responses still short-circuit before `onItems`, because `withDataOnProblem` stays false. If `onItems` throws, the levels are not converted and the generic error is emitted, the same as before. Since `LoyaltyFlowCollector` now casts to `Resource<LoyaltyInfo>` after mapping, the data handed on to `convertResponse` must really be a `LoyaltyInfoVO`. Otherwise the mismatch shows up late and at runtime. Other callers of the old `loyalty.LoyaltyInfo`, `LoyaltyLevel` and `TaskState` types still need a sweep.

A test should use a fake `LoyaltyApi` whose envelope carries `itemId` and a `data` JSON object with levels and a task state. It should check that a collector sees loading(null) followed by a single success holding a `LoyaltyInfoVO`, with fields copied straight across. It should check that `loyaltyDao.onItems` receives `ProductItem`s with `Long` ids and a `MAX_VALUE` upper bound when `maxPoint` is absent. It should also cover a payload reporting a problem, where nothing is stored and the data is null. Finally, collecting twice should trigger two API calls.